Right-clicking a mob to tame it as a Beastkeeper sometimes runs the taming logic twice for one click. Effects, sounds, messages and any progress or chance rolls can then apply double. One interaction should trigger taming exactly once.

The handler for entity interaction in BeastkeeperTamingHandler already returns early on the client side (the world check on field_72995_K, an unclear name but used as the client flag here). It also returns unless the player is a ServerPlayerEntity and the target is a MobEntity. Past those checks it goes straight into the taming flow. The interact event probably fires once per hand, main and off, for a single right-click. Nothing filters on hand, so the whole flow can run twice.

The simplest fix is one more early return when event.getHand() is not Hand.MAIN_HAND. I choose the main hand because that is where a player normally holds an item for taming. The catch is that a taming item held only in the off hand no longer counts. That is probably acceptable, but if the taming code checks held items it still needs a look. A test should confirm that an off-hand interaction does nothing and a main-hand one runs exactly once.